In the experimental saturation config screen, dragging a profile slider or adjusting the color wheel's color, strength or luminance changes the value, but the screen's text labels stay stale until something else refreshes them. The labels should update immediately as values change, so users see what they are editing.

Each profile slider's change callback makes sure a profile is selected, runs the setter on the profile, and calls syncLegacyBase. Then it stops, and nothing refreshes the labels. The color wheel setters behave the same way. They write midtoneColor, highlightColor, the strength fields or the luminance fields, chosen by the current wheel range, and return without touching the labels. The screen already has updateLabels, and it probably gets called on other paths like profile switches. Those paths still need a look to confirm. So the labels lag behind edits.

The smallest fix is to call updateLabels at the end of each of these mutation points: after syncLegacyBase in the slider callback, and after the switch in the color, strength and luminance setters. That way every range case is covered. I am keeping the refresh at each mutation point and not trying to hook rendering. Any new setter would need the same call. A test should change each wheel value for each range, move a slider, and check that the label text matches the new value right away.